Plist script files are read incorrectly when a string contains escaped XML characters or line breaks. A value such as "腹筋 &amp; 背筋 &lt;3" either comes back mangled or makes the whole file fail to parse. Multi-line strings also lose their newlines. Text should come back exactly as written: each entity decoded once, and line breaks kept. That way dialog text and notes in training scripts show up correctly.

Right now A_Plist reads the file with readLine and appends each line with no separator, so every newline is dropped. It then runs StringEscapeUtils.unescapeXml over the whole document before handing it to Plist.fromXml. Unescaping the whole document first is the real bug. An escaped "&lt;" inside a string becomes a bare "<" before the parser sees it, which breaks the XML, and the error path stores the message under "error_read_plist". The parser decodes entities anyway, so an "&amp;" can end up decoded twice. The existing test only passes because "&quot;" survives being decoded early.

The fix is to stop pre-unescaping, drop the commons-lang3 import, and let the parser decode entities once. Reading line by line is fine if I add '\n' after each line; a trailing newline after the closing tag does no harm. On an XmlParseException the stream is never closed today, so I will close it quietly there too. In the test, I will extend the fixture with a "note" key on the dialog dict that holds "&amp;", "&lt;3" and a newline. I will assert it comes back as "腹筋 & 背筋 <3\nもう一回", and keep the "&quot;" check on "words" as a regression guard.